Building the Retrofit client crashes with a NullPointerException when no pulse production setting has been stored yet, for example on first launch. Choosing the base URL should not crash. If the setting is missing, the app should fall back to the configured Msfss environment.

Today the base URL check calls equalsIgnoreCase on whatever getPulseProduction returns and compares it with "HID Integration". If that preference is null, the call throws before Retrofit is even built. Putting the constant first as the receiver fixes this. A null then compares as false, and the code takes the getMsfssEnvironment branch.

I am not adding an explicit null check or a default inside the preferences accessor. Those would cover more of the code than this one comparison needs, and callers elsewhere may depend on the current return value. This change leaves that branch's result as it is: getMsfssEnvironment can still be null or malformed, and the Retrofit builder rejects such a value. So that accessor is worth a separate look. A test should pin two cases. A null pulse production setting selects the environment URL without a crash. "hid integration" in any letter case still selects the integration URL.